The teacher detail screen has a block of static "bridge" methods whose only job is to pass calls through to the activity's own methods: scrolling, average price, showing and sharing the detail, follow and unfollow, opening a raid, and starting a conversation. Every listener reaches the activity through this extra layer, so each action is spelled twice and is harder to trace. I want the listeners, and the unfollow dialog, to call the activity's methods directly, with the bridge block gone. Behaviour must not change: same follow and unfollow requests, price updates, scrolling, sharing and navigation.

Today the activity defines nine static methods under a comment saying they let the listener classes reach its private members. Each one takes the activity as its first argument and forwards the rest: scheduleScroll to scrollDelayed, updateAveragePrice to setAveragePrice, showDetail to populateDetail, shareDetail to shareToWeChat, sendFollowRequest to requestFollow, startOpenRaid to openRaidActivity, applyFollowState to updateFollowState, checkViewVisible to isViewVisible, and startConversation to openConversation. The listeners already hold an `activity` reference and use it for other things, such as `activity.attentionView` and `activity.courseSpec`, so the bridge gives them nothing they cannot already reach.

The premise in that comment does not hold for code that lives inside the activity. The listeners and the static helper that validates the course spec before opening a raid are all written inside TeacherDetailActivity. Java lets nested classes and the outer class's own static methods reach private members of the enclosing class. So every call site inside this file can call `activity.setAveragePrice(...)`, `activity.populateDetail(...)` and the rest directly, whatever their visibility. The bridges only add a name to remember and a hop to follow when reading.

There is one caller outside the class. TeacherDetailUnfollowDialogBuilder is its own class, and its positive button calls `TeacherDetailActivity.sendFollowRequest(activity, "unfo")`. Once the bridge is gone, that builder needs to call `requestFollow` itself. requestFollow is private now, so I will relax it to package-private, which is enough because the builder is in the same package, and mark it `final`. I am not making it public, and I am not widening the other eight methods. Nothing outside the class needs them, and opening them up would only enlarge the surface the bridges were trying to hide. `final` also keeps a subclass from quietly changing what the dialog's unfollow does.

The arguments have to move over exactly. The follow click sends "fo" when the attention view is unchecked and shows the unfollow dialog when it is checked. The dialog sends "unfo". The share listener passes its computed `flag`, which can be -1 in the default case, straight to shareToWeChat. The minus and plus handlers and the spec-change handler pass the current memberNum to setAveragePrice. The spec handler still calls scrollDelayed after updating the buttons. The raid helper scrolls only when `isViewVisible` returns false, and passes `memberNumTv.getText().toString()` and `isAll` on. The follow-state callback still passes `json.optInt("follow_state") == 1`. None of the conditions or guards around these calls change. Only the call form does.

Before I delete the bridges, I still need to search the whole project for other uses of these nine static names, for example other activities or adapters that might call `TeacherDetailActivity.startConversation` or `shareDetail`. If any turn up, each needs the same treatment, possibly with a visibility change like the one for requestFollow. The build will catch any I miss, but I would rather find them first.

This is a pure restructuring, so tests should show that behaviour is unchanged. Tapping follow on an unfollowed teacher should send teacherId with act "fo". Confirming the unfollow dialog should send "unfo" and dismiss the dialog. A follow response with status 1 should update the follow state. Stepping memberNum down to 1 and up to max_students should update the average price and enable or disable the minus and plus buttons at those bounds. Trying to open a raid with no spec selected should show the toast and scroll only when the course layout is off screen.